A view's languageEvent stays null until a language change is received. A view created after the application's language was set has no language to render with until the next change happens. Views should know the application's current language from the moment they are built.

Today ViewBase takes the event bus from the module context's application context, but leaves languageEvent unset. The field is only filled when the view later receives a language, so a view built after the language was chosen probably renders untranslated or in a default language until the user switches. The application context already exposes getLanguage(), so the simplest fix is to read it in the same guarded block that picks up the event bus. That keeps the same null checks on moduleContext and its application context. I prefer this over having each view ask for the language on its own, or re-firing the last event on the bus, because both spread the fix across subclasses.

getLanguage() may itself return null if no language has been set yet. Views that read languageEvent still need to handle null, as they do now. The field's doc comment should say it starts as the application's language and is then replaced by the last one given. A test should build a view after the application language is set and check that languageEvent matches it. It should also check that a context without an application context still leaves the field null.